The backup drawer's launch coroutine does not build against the real Kotlin coroutine libraries. It imports Continuation, CoroutineScope and CoroutineSingletons from short local packages. It also starts the fragment's flows through a set of older collect jobs that each take the fragment plus a continuation. The drawer's other collectors are moving to the real coroutine types, a new backup result model and a plain ListAdapter. This launcher needs to follow them, so the drawer again starts every collector it needs in the same scope, in a fixed order, and returns Unit.

Right now BackupLaunchCoroutine is a SuspendContinuation that also acts as a SuspendAction. When invoked, it creates a fresh instance from the scope and continuation, runs invokeSuspend with UnitValue.INSTANCE and returns that value. The body reads the stored scope and BottomNavDrawerFragment and makes seven com.bumptech.glide.d_2.x calls, each with the same scope, null, 0 and 3. The first five start ListCollectJob, DownloadRequestCollectJob, BackupListCollectJob, BackupEventCollectJob and LoadingCollectJob. The sixth starts BackupStateUpdater and the seventh starts AccountCollectJob. Each job is built with the fragment and a null continuation. The body then returns UnitValue.INSTANCE.

The imports cause the build break. Continuation comes from a local coroutines package, CoroutineScope from scope, and CoroutineSingletons from suspension. The neighbouring BackupUiCollector is switching to kotlin.coroutines.Continuation, so these two sides no longer agree on one Continuation type. Here I import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons instead. In invoke I type the unit local as Object rather than UnitValue. It only ever gets handed to invokeSuspend and returned, so Object fits those signatures and nothing in this method depends on the concrete Unit type. BackupUiCollector makes the same change to its local.

For the launched work, the old collect jobs are suspend lambdas built around the old event types and adapter. The drawer now reads a backup result model (BackupResult, BackupFailure, BackupSuccess) and a ListAdapter. Rather than keep patching those five jobs and AccountCollectJob, I start collectors that take only the fragment: FragmentUiStateCollector, FragmentBackupEventsCollector, FragmentRestoreEventsCollector, FragmentResultsCollector, FragmentErrorEventsCollector and FragmentMessageEventsCollector. They have no continuation parameter, so those arguments go away. I leave BackupStateUpdater alone. It still gets the fragment and null and stays sixth, right before the final message-events launch. I also reword the comment so it says "the account collector" and no longer names AccountCollectJob. Whether the old job classes can be deleted outright still needs a look for any other references.

Order matters because launches in one scope are only started here, not awaited. Each collector still reaches the scope through its own d_2.x call with identical arguments, and the body still returns UnitValue.INSTANCE right after the last call. The new collectors are probably required to have a shape d_2.x accepts as its block. I need to check that against d_2.x's parameter type and the collector classes themselves. I also need to check that they reference the fields that DrawerBinding now declares: accountGroup, signInButton, accountName, accountImage and container.

A test should invoke the coroutine with a scope and fragment and check four things. First, there are exactly seven d_2.x calls. Second, each call passes null, 0 and 3. Third, the block types arrive in the order above, with BackupStateUpdater sixth and the message-events collector last. Fourth, the return value is UnitValue.INSTANCE. A compile-level check that the file resolves against the kotlin and kotlinx coroutine packages would pin down the import fix.